The model classes for community incidents, comments, gardens and garden activities each carry a full getter and setter for every field. Most of these accessors are never called by the app. For Incident, that includes the setters and accessors such as getUid, getUserEmail, getIncidentSource, the intensity fields, lat/lng and getNegDateTime. This dead surface makes the models harder to read and suggests the fields are used in ways they are not. Each model should expose only the accessors the app actually reads, and storing and displaying incidents should keep working as before.

Incident now has a getter and setter for every field: key, uid, userName, userEmail, incidentSource, incidentType, userPhotoUrl, crop, pest, intensityLevel, intensityColor, notes, lat, lng, imageUrl, dateTime and negDateTime. From what the UI does with an incident, the only reads are getKey, getUserName, getIncidentType, getUserPhotoUrl, getCrop, getPest, getNotes, getImageUrl and getDateTime. I plan to keep those getters and drop every setter and every other getter. IncidentComment, Garden and GardenActivityAdded have the same bloat, so I trim them the same way to keep the models consistent.

The risk is deserialization. Incidents are still read with DataSnapshot.getValue(Incident.class). I expect Firebase's mapper to fill a private field when a public getter names the property, so the kept getters should still let those fields be populated. Properties with no accessor left will probably just be skipped on read, which is fine because nothing reads them. Writing probably goes through the existing toMap-style method that returns result, so dropping getters should not lose data on save. I still need to confirm that incidentSource, uid, lat/lng and the negative timestamps still reach the database. I also need to grep the app for any remaining call to a removed accessor, such as feed sorting on getNegDateTime, map markers using getLat/getLng, or likes using IncidentLike.getUid.

The tests call some of these accessors. CommunityTest checks getIncidentSource and IncidentLike.getUid, so those assertions should read the raw stored value as a Map and pull "incidentSource" and "uid" from it. That pins down that the data is still written even though the model no longer exposes it. The test should also keep checking that getValue(Incident.class) still yields a working getImageUrl, which shows the trimmed model still deserializes. For the empty-node checks, I'll assert that the node's value is null.